Bulb objects have their two identity fields backwards: the accessor called "name" returns the Bluetooth MAC and the one called "address" returns the user's label. The screen behaves correctly only because every caller swaps them back. This is confusing and easy to get wrong. "Name" should mean the user-facing label and "address" the device address everywhere. Visible behaviour and already-saved bulbs must not change.

Right now `BulbView` fills `nameView` from `getAddress()`, falling back to `getModel()` when that is null or empty. It fills `addressView` from `getName()`. It asks `BulbManager.hasBulb` about `getName()`, which is really the MAC, and the rename dialog stores the typed label through `setAddress`. Each use is correct only because the field in `BluetoothBulb` holding the MAC is called `name`, and the one holding the label is called `address`. I could add a comment or swap the calls in this one view. But the same mismatch runs through `BluetoothBulb`'s constructor and GATT `connect`, `BulbManager.createBulb`, its save format, `bulbActivity`, `manageBulbsActivity` and `AlarmActivity`. So I'm fixing the meaning at the source and updating every caller together.

In this view, `hasBulb` gets `getAddress()`, the label falls back to the model when empty, the address label shows the MAC, and renaming calls `setName`. The save string becomes model;name;address with the fields correctly named. The values land in the same positions as before, so existing saved preferences should still load. I still need to check that `hasBulb` compares against the MAC. A test should load a saved bulb and check that `getName()` returns "Bedroom" and `getAddress()` returns the MAC.